The search suggestions view model is out of step with the modules it depends on. The configuration rules helpers, the store-id and loyalty-club use cases, the cart quantity sync, the order update and recent-search deletion calls, and the analytics event builders now use different names and parameter names. The search panel fetch also returns a domain result instead of the panel UI model. The screen should build and behave as before against these current APIs: suggestions, the search panel, cart syncing and analytics tracking must keep working, and no behaviour should change.

Today the view model calls the helpers in their older forms. It builds config rules with `searchConfigRules(configuration = configuration)` and `eventsConfigRules(configuration)`. It asks for the store id with `getStoreId()` and for loyalty state with `getLoyaltyClubUser()`. It passes `existingProducts`/`products` to `updateProductsQuantities` and calls a free `updateQuantities(...)` on the related products. It treats `result.data` from the panel fetch as a `SearchPanelUi` directly. The sibling view models and fragments are moving to the new shapes at the same time: `configuration.searchConfigRules()`, `getOrFetchStoreIdByZipCode()`, `fetchLoyaltyClubUser()`, and `cartProducts` as the cart-side argument. So this file probably stops building until I align it.

The fix is mechanical, but I want each call to keep its meaning. For config rules I switch to the receiver-style extensions, `configuration.searchConfigRules()` and `configuration.eventsConfigRules().index`. I still set the rules state before launching on the io dispatcher, as now. In `getConfiguration` the two async calls stay parallel and are still awaited in `getConfigurationSuccess`. Only the method names change.

The cart sync needs the most care. The old call passed the panel's related products as `existingProducts` and `updatedProducts` as `products`. Under the new signature the panel products become `products` and the cart's `updatedProducts` becomes `cartProducts`. Swapping them would compile if the types match but would sync quantities the wrong way round, so I map them by meaning, not by position. Named arguments help here. `searchPanelSuccess` then calls `relatedProducts.updateQuantities()` as an extension, then emits the state as before.

The panel fetch now yields a domain object, so on success I map it with `toSearchPanelUi(query)` before handing it to `fetchSearchPanelSuccess`. That needs the new import. I could instead change the use case to return UI models, but the UI mapping belongs in this module, next to the other `toSearchSuggestionUi` mappers. The `query` passed in must be the one the fetch used, so the panel header or highlighting reflects the right term. `SuggestionsListUi` now takes `recentSearches` and `topSearches`. The trending list here can be null while `topSearches` probably isn't nullable, so I apply `orEmpty()`. That means an empty top-searches section, not a crash or a missing emit.

The remaining call sites are renames. `updateProduct` takes `orderId`, and `shouldNotifyCartChanges` is still cleared after the write. `deleteRecentSearch` takes `id`. `toQuantityChangedEvent` takes `propertyProductSource`. `toProductClicked` takes `index`, `position`, `propertyProductSource` and `propertySourceName`. `trackEvent` takes `analyticsEventsValue`. `SearchPromotionClicked` takes the `property*` names. `ProductSearched` takes `propertyQuery`. `getProductListViewed` is now called as a function with the product list as its first argument and `listNameProperty` for the list name. Some of these signatures are beyond what I've confirmed here, so I'll check the analytics module to make sure they match exactly.

For tests I want to pin down a few things. Cart sync should update the panel's related products from the cart contents, not the other way round. A successful panel fetch should emit a panel UI built with the requested query. A null trending list should produce an empty `topSearches`. Tracked product-clicked, quantity-changed and list-viewed events should carry the index from `configuration.eventsConfigRules()` and the search-panel source and list type. Deleting a recent search should forward the given id unchanged.